When a picked video's log shows no hh:mm:ss duration and the container metadata has no duration either, the Extract_Audio screen crashes while estimating the file's bitrate. Very short clips under one second crash it as well. The screen should still come up and offer qualities in both cases. A missing duration should count as zero, and a sub-second clip should count as one second.

When no hh:mm:ss duration is found in the log, the fallback branch assigns `duration` straight from `AppHelpers.extractMetadata` for `METADATA_KEY_DURATION`. Probably that returns null when the key is absent. Later the bitrate estimate divides `fileSizeInBytes * 8` by `Integer.parseInt(durationString) / 1000`. That fails two ways. A null string makes `parseInt` throw, assuming `durationString` carries the fallback value, which I should check. A duration under 1000 ms gives integer division by zero, and an `ArithmeticException`.

I fix both at the source rather than adding null checks at each use. The fallback becomes `Objects.toString(..., "0")`, so the duration string is always parseable. The divisor becomes `Math.max(1, ...)`, so a missing or sub-second duration counts as one second. `Volume_booster` already uses that clamp, and it can now drop its inline null check because its fallback gets the same default. `MainActivity` gets the same default too.

A test should cover three cases:
- metadata returning null
- a 500 ms clip
- a normal duration, where the computed bitrate should stay exactly what it is now.